The XML and buffer format code checks data element item types and node types against bare numbers. For example, 1 or 3 is allowed for a sub format, 2 is required for a RecNum field, and node type 2 marks an attribute. Readers have to guess what each number means, and the same values are repeated across several format classes. These checks should use named, shared values so they read clearly and stay consistent everywhere.

In AbstractBufferFormat, the SubNodeName check only accepts a data element item whose getItemType() is 1 or 3. The RecNum checks, in two places, reject a row-count field unless its item type is 2 and its data dict type is 2 or 3. The same literals show up in XMLMessageTFormat, XMLMessageTFormatSpclSimple, XMLMessageTFormatSpclComplex and XMLMessageTFormatSpecial1, together with node type 2 for attributes and a setItemType(1) when a DataElemItem is built on the fly. The behaviour is correct. The problem is that the meaning lives only in comments, and those comments differ from file to file.

I'll put named constants on SystemParameter: ELEM_ITEMTYPE_DATAELEM for 1, ELEM_ITEMTYPE_DATADICT for 2, ELEM_ITEMTYPE_ABSTRACT for 3, and ELEM_NODETYPE_ATT for node type 2. Each literal then becomes its constant, and every condition keeps its exact logic, including the operator precedence in the Complex RecNum check. I'm limiting this to item and node types. The data dict type checks (2 or 3) and setNodeType(1) stay literal here, and I'll look at them separately. The constants must equal the old literals exactly, because otherwise error 10004 would fire in different cases. Existing tests for SubNodeName and RecNum validation should pass unchanged. It is also worth asserting the constant values directly, so a later edit can't silently shift them.